The feed UI tests each wait for a filtered or sorted feed in their own way. Some only wait for a request count to grow, which can pass before the server's answer is drawn. I want one shared, reliable way to wait for the answer and the list drawn from it, so these tests stop being flaky and stop drifting apart.

In DesignerSheetTest, after tapping the brand sheet's primary button, I wait inline in an idleUntil. The condition is that the view model state has a "ganni" feed filter marked active, that the ProductFeedAdapter's currentList equals the state's products, and that the RecyclerView has no pending adapter updates and isn't animating. That is the right condition, but it lives only in this test. FeedFiltersTest waits only for server.received to grow, and SortSheetTest checks shownTexts ordering. Both can race with the answer or with rendering.

So I'm moving this wait into the shared test helpers as awaitFeed, taking the view model, the recycler and the applied filter value. I'm giving it an overridable answered predicate, because a sort brings no filter back. SortSheetTest can then spot the answer by its first product's title. Here the inline block collapses to awaitFeed(feedScreen.viewModel, products, "ganni"). The ProductFeedAdapter import then moves to the helper file. The existing assertions on shown texts and on the sheet being gone should still hold once the list has settled.